The route-steps unit test class has one large test that checks how path points become chained route steps and how those steps turn into spoken indications: step ids, chaining, the last step, the floor change, distances to the goal and to the floor change, and the GO_AHEAD / CHANGE_FLOOR / GO_AHEAD sequence. Directions and navigation are now meant to be tested through the managers as the SDK builds them. I want this overlapping test dropped so the step-level class keeps only its narrower cases.

Today the class builds a small set of steps through its `steps()` helper. One test, `pathPointsBecomeChainedStepsWithTheirIndications`, asserts a lot at once. It expects four steps, each one's `getTo` equal to the next one's `getFrom`, and ids counting from 1. The fourth step is last and the third is not, and the third has the floor change. The first step's distance to the goal is the sum of hypot(8,4), 10 and hypot(4,11). The second step is 10 m from the floor change, and the last reports infinity. It then runs `IndicationBuilder.buildIndications` with a two-level map and checks three indications, their distances and the next level.

This mixes step building with indication building and fixes exact numbers from the helper's geometry. Directions, navigation, realtime and events are now being tested through the managers on a two-floor building whose path graph runs from floor 1 to stairs and on to floor 2. That setup probably covers the same chain of steps, the floor change and the indications more realistically. I would rather drop the overlapping test than keep two places that both pin the indication sequence. I still need to check that the new test really asserts the floor-change indication and the next level before I rely on it.

The other tests in the class stay as they are. `whereTwoStepsMeetNavigationGoesOnAlongTheSecond` still uses `steps()`, so the helper and its imports must remain. Any import used only by the removed test, such as `HashMap` or `Indication`, probably needs a look so it does not become unused.